The shop search filter sheet has a Reset control in its top bar, but tapping it does nothing. Users who have picked categories cannot clear them in one step. Reset should clear the chosen categories, and the search button should drop its result count.

Today ShopSearchFilterScreen passes the top bar only an onClose callback, which sends ShopFilterClosedAction. Nothing reaches the state machine for reset. ShopFilterStateMachine already has ResetClickedIntent, but nothing probably leads to it. So I will pass an onReset lambda, memoised on onEvent in the same way as onClose, that dispatches an action. In the state machine, that action is interpreted as ResetClickedIntent. The intent then yields a LoadResultNumberSuccess with resultNumber 0 and the searchCondition with its filters emptied. This reuses the existing reducer, so I need no new reducer. It also avoids a round trip to the processor, because an empty selection needs no count. One edge case: categoriesShouldShowAll is carried over untouched, and the count becomes 0 rather than null.

The store test should dispatch reset and then check three things: resultNumber is 0, the filters are empty, and the request count has not grown past 2. After that it should re-select a category to confirm the normal flow still works. The UI test should tap Reset and check that the search button text loses its number.